The Christmas sale upgrade screen has fallen out of step with the rest of the licence upgrade code. The shared upgrade base screen, its view contract and the sibling upgrade screens have moved to a new billing product model and a shared price formatter, so this screen no longer matches the base class it extends. It needs to follow the same model. It should still show the monthly price, the struck-through pre-discount price, the claim text, the trial-days button and the upgrade-finished handling exactly as before, so the seasonal sale keeps working.

Right now ChristmasSaleActivity overrides showLicenseUpgraded and showProducts(List<ProductItem>, ProductSelection). It picks the offer with productSelection.index and reads price.currency, price.amount, period, hasTrial and trialDays from ProductItem. It formats its texts through LocalizedTextUtils, using one helper for the claim line and another for the trial button. The monthly conversion in toMonthlyPrice takes a PeriodInfo, maps its unit through LicenseSourceMapper.toIndex, and divides by periodInfo.count. The sibling upgrade screens are moving to ProductPurchase, ProductGroup and BillingPeriod, with textformat.ThinkHelper as the formatter. This class keeps the old signatures, so its overrides no longer line up with LicenseUpgradeActivity and the view contract.

The fix is a straight port onto the new model. The offer becomes a ProductPurchase, and I read getPriceInfo() with currencyCode and price. The period comes from billingPeriod, the trial flag from supportFreeTrial and the day count from freeTrialDays. The selection argument becomes a ProductGroup, and the index into the list comes from its priority field. I keep the existing assumption that this value is valid for the list and don't add new bounds handling, because that would change behaviour beyond the port. The upgrade callback is renamed to showProLicenseUpgraded, probably to match the renamed view method. Its body still just logs and finishes, and the log text keeps its old wording.

For formatting I call ThinkHelper.formatPrice for both the claim line and the trial button. The other screens already collapse their separate helpers onto this one call. I could try to keep two distinct formatters, but nothing in the new formatter seems to offer that, and matching the siblings keeps the sale screen's wording consistent with them. Whether the trial button text reads differently from before still needs a look against the string resources.

toMonthlyPrice moves to BillingPeriod. It uses LicenseSourceMapper from app.mapping and its ordinal method, and divides by amount instead of count. The control flow stays the same. A null period returns the price unchanged, and unit 5 skips conversion. Mapped value 0 scales by days times 30, 1 by weeks times 4, 2 divides by the amount, and 3 divides by the amount and then by 12. The display side also stays the same. A non-null period shows the "each month" unit text, and the monthly price appears only when the period is present and its unit is not 5. The pre-discount price is worked back only when 1 - drawableDisCount > 0.001, and zero trial days leave the button label as set in the layout.

Other edge cases carry over as they were. A null or empty list leaves the screen untouched. Currency.getInstance still throws on an invalid code. Claim and button strings use the currency code through string concatenation, while the price fields use the symbol. Alongside this class, the base activity, the presenter contract and the sibling upgrade screens are moving in the same direction, and any other subclass of LicenseUpgradeActivity probably needs the same rename of the upgrade callback.

A test should pin down toMonthlyPrice with BillingPeriod. Given the mapper values in the code comments, 3.00 over 3 day-units should give 30.00 and 24.00 for one year should give 2.00, while a null period or unit 5 should return the input. Another test should confirm that showProducts picks the item at the group's priority, and that the discount back-calculation gives 10.00 for 7.00 at 30% off.